When a user opens a single occurrence of an event that has not been loaded yet, the app always fetches it as an ordinary post. The event occurrence should instead be loaded as an event, so that its details screen opens with the right data. Plain posts should keep loading exactly as they do now.

When no postCard is cached, PostNavigationBuilder currently shows the dark LoadingDialog if spinner is set. It then always calls NetworkPresenter.getPost with postId. That call uses a SwitchingConsumer with code 9, whose lambda closes the dialog and passes the result to a SwitchConsumer(this, ActionRunner(this), 20). Errors go through CallbackDispatcher(15, onError). Because instanceIndex is ignored at this step, an occurrence of an event is fetched from the posts endpoint, even though the same instanceIndex is later passed to PostDetailFragment.create. NetworkPresenter now has getEvent, which requests the event endpoint and returns EventData.

I'll move the success handling into one onLoaded MNConsumer so that both requests share it and the dialog closes in either case. Then I'll branch on instanceIndex being non-null: that case calls getEvent with switch code 8 and dispatcher code 16, and the other case keeps getPost with 9 and 15. I'm dropping the bare import of app.callbacks.SwitchConsumer and spelling the name out fully instead. The SwitchConsumer with code 20 then receives EventData in the event case, and it probably needs checking that it builds an event card from that. A test should confirm that a non-null instanceIndex hits the events endpoint, that a null one still hits the posts endpoint, and that the dialog closes on success in both.